The Alipay auth-info JS bridge keeps track of only the most recent subscription. If the method is invoked several times before the page releases it, the earlier requests are never cancelled on release. All pending requests should be cancelled when the provider is released, so no callbacks fire into a torn-down page.

Right now GetAlipayAuthInfo keeps a single nullable mDisposable. Each call that subscribes to the IAlipayAuthCore stream overwrites it through `run { mDisposable = this }`. release() disposes only whatever that field holds at that moment. So a second invocation loses the reference to the first subscription. That subscription keeps running after release and can still call invokeCallback on a page that has gone away.

I'll replace the field with a CompositeDisposable and add every subscription to it. Collecting them is simpler than disposing the previous one on each new call. Disposing on each call would also cancel legitimately concurrent requests. In release() I'll use clear() rather than dispose(): clear() cancels every tracked subscription but leaves the container usable in case the provider gets reused after release. The null check also goes away. A test should invoke the method twice, call release(), and then verify that neither subscription delivers its callback.